The KYC details screen has three problems in the distributor-style branch and on submit. First, when that branch shows the outlet address fields, the outlet address proof frame, the company proof-of-business document and the POI type section stay hidden, so the user cannot fill them in. Second, an image of exactly 500KB is rejected, but the message only says it should not be higher than 500KB. Third, a user limit that is not a valid whole number crashes the screen on submit. The user should instead get a clear "Required" message and stay on the page.

In the else branch that makes mDistributorLayout, mTextViewOutletAddress, mSpinnerOutletAddressProof and mEdittextUserLimit visible, the surrounding views are left as they are. That means mFrameLayoutOutLetAddressProof, mCompanyPOBDoc and mLinearLayoutPOITypeAll are probably still hidden from their layout defaults or an earlier branch. The spinner is made visible, but if its parent frame stays hidden the user never sees it. So I set those three views to VISIBLE next to the existing calls. I still need to check that the other branch hides them, so switching back and forth between branches behaves the same way each time.

The size check reads `Aadharlength >= 500`, while the dialog says "Image Size Should not be higher then 500KB". A file of exactly 500 is "not higher", so it should pass. I change the check to `> 500` so the rule matches the wording. I leave the message text alone, since users already see it. I also don't change how Aadharlength is calculated. That needs a look on its own if the units turn out not to be KB.

ProceedToNextpage calls Integer.parseInt(USerLimmit) with no guard. Empty input, spaces, decimals or values beyond int range throw NumberFormatException and crash the app. The validation chain in onClick already uses DisplayMessageDialog with "Required". The smallest consistent fix is to catch the exception right where the parse happens, show "Enter Valid User Limit", and return before mListenr.sendDataToFinalPage runs. I could move the check up into the onClick chain instead. Keeping it inside ProceedToNextpage covers every caller, though. One side effect is that the fields set before the parse stay on addUser. That is harmless because nothing is sent. The doc comment also has to change, since it currently says the method throws.

Tests should cover the following. An image of exactly 500 passes the size check, and 501 is rejected. A user limit of "abc", an empty string, or one that overflows shows the dialog and never calls sendDataToFinalPage. A valid integer still goes through. Finally, in the else branch all three newly revealed views are visible.